The three-day client schedule screen, like several other screens, fills its weekday headers by calling an opaque helper, p_2.b.a(), for the locale. Nobody reading the code can tell that this call means "the app's current locale", and the same goes for its calendar sibling, p_2.b.d(). We want these call sites to say plainly what they ask for, with unchanged behaviour, so the header code is readable and safe to maintain.

In ThreeDaysClientFragment, the left, center and right day headers each call calendar1.getDisplayName with DAY_OF_WEEK, SHORT and the locale from p_2.b.a(). Between the headers, calendar1 moves forward one DATE. The name p_2.b is unclear. Across the codebase, a() is used wherever a locale is needed, in getDisplayName and in the "LLLL" SimpleDateFormat, and d() wherever a fresh Calendar is needed. So I give that holder a descriptive name, AppLocale, reached through a single instance, with getLocale() and newCalendar(). I am not swapping in Locale.getDefault() or Calendar.getInstance(). The holder may apply an in-app locale override, and bypassing it could change which weekday names appear. Renaming keeps that behaviour and makes the intent explicit.

In this file the work is the import swap plus the three getDisplayName calls. The calendar arithmetic and the AppUtils.formatDate calls stay as they are. The rename reaches every user of p_2 at once: ThreeDaysFragment, ThreeDaysFragment2, ScheduleRemindActivity, CalendarWeekFragment's fully qualified uses, ActionHandler, and probably other places, which I still need to search for so nothing keeps referring to the old name. A test should pin down that each header gets the short weekday name of three consecutive days in the app locale, and that a non-default app locale still comes through getLocale().